The POI list title presenter still reads the title from pageData.title and navigates back through pageNavigator. The rest of the POI list code now keeps the search query in state.query and the page in page. The title and back button need to follow that state so the screen shows the right query and navigates correctly.

Right now bindView sets poiListTitle from viewModel.pageData.title. The back click calls viewModel.pageNavigator.goBack(). Elsewhere the list presenter now writes the search key into viewModel.state.query, falling back to "" when the argument is missing. It also already uses viewModel.page for page arguments. So the title presenter is reading fields that the rest of the code no longer fills. The fix is to read state.query for the title and call page.goBack() for the back button. That keeps one source for both. A second set of fields kept in sync would drift again.

The title is still read once in bindView. A later change to state.query reaches the view only when bindView runs again, and the comment should say state.query rather than pageData.title. I still need to check that PoiListViewModel declares state and page, and that nothing else reads pageData or pageNavigator. A test should check that the title shows the search_key argument after bindView, and that the back click calls goBack on page.